The navigation dispatcher imports RouteDrawConsumer twice, once under its own name and once under the alias NearbyRouteConsumer. The alias suggests a separate "nearby" consumer that doesn't exist and makes readers look for one. The route-drawing call should refer to the class by its real name.

In NavigationTaskDispatcher, when routes come in, the code sets them on activity.mapboxNavigation, stores them in RouteHolder.currentRoutes, and then hands them to activity.routeLineApi.setNavigationRoutes. That call builds its consumer as NearbyRouteConsumer(activity, 0). NearbyRouteConsumer is only an import alias for app.navigation.RouteDrawConsumer, which is also imported directly. The type and its arguments are the same either way, so nothing changes at runtime. The alias only hints that there is some distinct consumer for nearby routes.

I'll drop the aliased import and construct RouteDrawConsumer(activity, 0) directly, keeping the plain import. Whether any other use of NearbyRouteConsumer remains elsewhere in the file still needs a check, because removing the alias would break compilation there. Behavior stays identical, so a test only needs to confirm that the file compiles and that routes still reach the route line API.